The root view language test switches from Traditional Chinese straight to English and never checks Simplified Chinese. A regression in the Simplified Chinese labels could go unnoticed. The test should also confirm that the main menu and copyright label show the Simplified Chinese text.

The test in RootMXViewCtrlTest sets a language through settings.setLanguage, calls idle(), and then compares the displayed text of several views. After the Traditional Chinese step it checks "主頁", "版權所有", "報價延遲", "資訊" and "港股" across the menu's first child, the status copyright and remark labels, the info title, and the first child of the select view. It then moves directly to English. Language.SimplifiedChinese is never exercised here, so the simplified strings resources are not covered by this test.

I am adding a step between the two existing ones. It switches to SimplifiedChinese, idles, and asserts that the menu's first child reads "主页" and the copyright label reads "版权所有". I only check those two views because they differ clearly from the traditional forms, which is enough to prove the switch took effect. Placing the step before English keeps the existing English assertions meaningful, since they now also cover the switch from simplified back to English. No production code changes.